ScanTask's result delivery calls into an unclear helper, dex2jar0, before each delivery, both in notifyResult and inside the posted runnable. These calls do nothing for the scan result. They also tie the class to an odd dependency. They should go, with delivery behaving exactly as it does now.

Right now notifyResult calls dex2jar0.b(dex2jar0.a() ? 1 : 0) before it checks the listener. The Runnable posted to the handler makes the same call again before it re-checks ScanTask.this.listener. Neither result is used by the delivery logic. That logic is the listener null check, the handler and looper decision, and the re-check inside the posted runnable so a second queued delivery finds the listener already cleared. I am deleting both calls and the com.pnf.dex2jar0 import rather than wrapping or stubbing the helper. Nothing in this class depends on what it returns.

Other classes probably make the same calls, so I still need to search the project for remaining references to dex2jar0 before dropping the helper itself. A test should pin down that notifyResult still delivers exactly once. It should cover three cases: a handler with a looper posts to that thread, a handler without a looper calls the listener directly on the current thread, and a null listener is a no-op.